On the blood-pressure details screen, the app skips re-sending the user's physical info and the medication/hypertension setting when the values match what it last tried to send. It records the values before it knows whether the send worked. If the watch rejects the send or the connection drops, the app still treats the values as delivered and never retries. The device can then keep stale data. A failed send should leave the app free to send the same values again the next time.

Right now the user-info path assigns `userInfoS` to `userInfo` before calling `mModel.syncUserPhysicalInfo`. The observer's `onNext` is empty and `onError` is not overridden, so a failure leaves the snapshot in place. The next call then hits the `userInfoS.equals(userInfo)` early return and nothing is re-sent. The comment even says so. `hypertension_medicine` likely works the same way as a dedup guard for `csbpSetMedicationHightBp`. Its observer also ignores the result, and the model always emits `1` whatever the SDK did, so failure can't be seen at all.

I keep the early snapshot, because it stops duplicate sends while one is in flight. I only undo it on failure. That is simpler than moving the assignment into the success callback, which would reopen the window for a second identical send. For user info I clear `userInfo` when `onNext` gets a null code or anything other than `Response.CODE_SUCCESS`, and also in `onError`. That means importing `Response`. For medication I reset `hypertension_medicine` to -1 on a code other than 1 or on error. I assume -1 means "unknown"; that still needs a check against how the field is compared. For this to work, the model must emit `sent ? 1 : 0` from the SDK's boolean return. I keep calling `super.onError` so the base observer's handling still runs.

A test should check both points. After a failed or errored sync, a second call with identical values sends again. After a successful one, an identical call is still skipped.